The fragments pass their host Activity as the plain Context argument whenever they build Intents or views, launch screens or call helpers. Where only a Context is needed, they should ask for the fragment's Context directly. That keeps intent clear and consistent across the fragment code.

In HomeFragment the banner adapter's instantiateItem builds an ImageView with getActivity(). The click handler for layout_timeline_custom hands getActivity() to CustomizeTripActivity.launch. Neither one needs the Activity type. They only need a Context, and Fragment.getContext() returns the host's Context directly. The same pattern shows up in the Intent constructors, the IconFactory and GestureDetector setup, the fixInputMethodLeak and isLocationEnabled calls, and the static start helpers in the other fragments and listener classes. I'm switching all of those at once so the code says plainly what it depends on.

I'm leaving alone the calls that are probably Activity-typed. That covers LoginActivity.startLogin, getRefWatcher, DiscoverNearbyActivity.startForTab, and the Intent for DestinationActivity, which I still want to check. Before changing any helper call, I should confirm its parameter is Context and not Activity. Otherwise the call won't compile. Both getters return null once the fragment is detached, so null behaviour stays the same. A test should check that banner images still render and that each menu entry still opens the right screen.